In KintoneScriptRegistry, resolveAlias and hasAlias keep the value an alias maps to in a local named after a "service", and a comment there also speaks of a service. The registry maps aliases to scripts, so these names mislead readers. The code should say "script", with no change in behaviour.

resolveAlias upper-cases a non-empty alias and looks it up in the aliases Hashtable. It returns the mapped value, or null when the alias is null, empty or has no mapping. hasAlias calls resolveAlias and checks the result for null. In both methods the local is called realService, and the comment on the containsKey check says a present key always yields a non-null "service". Nothing in the class's purpose involves services, so these names are a leftover that makes readers wonder whether a second kind of value is stored. I am renaming the local to script in both methods and changing the comment wording to match.

I am keeping the control flow as it is. Both branches return the same variable, and folding them together would be tidy. But this task is only a naming fix, and the null, empty and unknown-alias handling should stay exactly as it is. The names are local, so no callers or other files need to change. The existing tests should still pass: null, empty, mixed-case and unknown aliases give the same results.